The version gates in the matchup screen compare `Build.VERSION.SDK_INT` against a bare `21`. These gates cover the coin path animation, the coin and gem elevation tweaks, and the random number helper. A reader has to know or guess that 21 means Lollipop. The same kind of unexplained literal shows up elsewhere too, such as a raw `0` for a text size unit in the match screen. Each gate should name the platform release it checks for, so the intent is clear at a glance. Behaviour on every device must stay exactly the same.

In `MatchupScene`, five places branch on `Build.VERSION.SDK_INT >= 21`. In `animateCoin`, the check chooses between animating directly along a `Path` and the stepped `ValueAnimator` fallback. Two animation start callbacks use it to decide whether `setTranslationZ(COIN_CURVE_ANIMATION_ZOFFSET)` is applied after `bringToFront`. The random helper uses it to guard `ThreadLocalRandom.current().nextLong(min, min*19)`. The gem loop uses it to guard the cubic `setTranslationZ` on each `gemView`. All of these are real API-level boundaries: `setTranslationZ` and the other gated calls are what these checks protect. A raw integer hides that, and it makes the gates harder to search for and check against lint.

I'll replace each literal with `Build.VERSION_CODES.LOLLIPOP`. That constant has the value 21, so every comparison keeps the same threshold and the same `>=`. Devices on API 21 and above take the same branches as today, and devices below take the same fallbacks. I thought about adding a local helper such as an `isLollipopOrLater()` method. But the code already writes these as inline checks, and the framework constant is what Android lint and most readers expect to see, so the inline constant is the smaller and clearer edit. The nearby comments already talk in terms of "API 21", so they still read correctly next to the named constant.

The random helper keeps its current behaviour. Only the spelling of the condition changes, not what happens on older devices or the `minDigit` requirement its comment describes. I'm not touching the body of any branch. The translation Z values, `requestLayout`/`invalidate` calls and path setup stay as they are.

In the same spirit, the match screen's `roundNumberTextView.setTextSize(0, ...)` calls should use `TypedValue.COMPLEX_UNIT_PX`, which needs the `android.util.TypedValue` import. Once the constant names the unit, the comment explaining that 0 means pixels can be shortened. No test needs to change, because behaviour is identical. A check should confirm that the coin and gem animations still layer correctly on API 21+ and still take the fallback path below 21. Lint should report no `NewApi` warnings for the gated calls.